ImageFactory's result-building defaults hand back the short-named w35 type, and they take their callbacks as SuspendFunction1. Callers who want the result's size, alignment lines or placement step must know the short accessor names. The defaults should instead declare the readable measure-result contract and accept plain one-argument Kotlin functions, so that callers can use them without learning the short names.

Today createImage, createImageWithCodec and createImageWithOptions are all declared to return w35. createImage and createImageWithOptions take their block arguments as SuspendFunction1. w35 is now a subtype of MeasureResult, whose getWidth, getHeight, getAlignmentLines, getPlacementBlock and placeChildren map onto c, b, a, g and d. I can therefore widen the declared return type to MeasureResult without changing what gets built. createImageWithCodec still builds an ImageResult. I'd rather widen than make callers cast or keep using the letter methods. Code that depends on w35's extra e and f members still needs a look, because after this it would need a downcast. MeasureResult's placement block is a Function1, so the parameters become kotlin.jvm.functions.Function1 to match. That also needs a look at callers and at whatever createImageWithOptions forwards these blocks to.

The size check stays exactly as it is. Each dimension is masked with -16777216, so 16777215 passes, while 16777216 and any negative value throw the "is out of range" message. A test should pin those bounds on both paths. It should also check that a returned result reports the requested width and height through getWidth and getHeight, and that createImage forwards its block with a null first block.